In the merchant comment dialog, a comment made only of spaces gets past the "请输入内容" empty check and goes on to the length check. Whitespace-only input should be rejected as empty, the same way the length check already ignores surrounding spaces.

The submit listener in MerchanCommentActivity checks login first, then empty, then length. The empty check uses content!!.length == 0, so a comment of nothing but spaces or newlines has a nonzero length and passes. The length check after it trims, as its comment says: 205 characters with 10 surrounding spaces count as 195. So the two checks measure different things, and a blank comment slips through to later handling. Whether a length limit then catches it, or it gets submitted, still needs a look at code not visible here.

The fix is to trim in the empty check too, making both checks measure content the same way. I'll also update the comment to say that both checks trim. I'm not changing the order of the checks or what gets sent to the server, so submitted text may still carry its surrounding whitespace. A test should confirm that "   " and a newline-only string show "请输入内容", and that " a " passes the empty check.